The home and stream tests leave gaps. Nothing checks that sharing a question from the stream builds a link pointing back at that question. Nothing checks that saving a card from a grouped row of dynamic cards keeps it on the device and tells the user. The home-page tile label check also runs before the page has finished loading, so it may not see the whole page. I want the tests to cover share and grouped-card save in the stream, and to check tile labels only once the home page has loaded, so regressions in these user paths are caught.

Today the home test checks the tile labels with `tileLabelsWhole(list)` right after the BMI tap. It only scrolls to position 5, waits for "Drink clean water" and checks the home-page request's `user_id` afterwards. So the label check can run against a list that has not finished loading, and it probably passes or fails by timing. Moving the call after the wait and the request check means it sees the settled page. Nothing else in that test needs to change.

In the stream question test, the like is exercised and then the save through the overflow menu, but share is never tapped. I'll tap `share_text_view` on the "My child has had a fever" row, the same way the like tap works. The app probably starts a chooser, so the intent from `nextStarted()` is a wrapper. I'll read `Intent.EXTRA_INTENT` from it and check that the inner intent's `EXTRA_TEXT` ends with `action_data=501`, the id the save request also uses. I check only the suffix so the test doesn't depend on the host or the rest of the link text. I put the share step before the overflow menu so the started-activity queue isn't disturbed by the menu.

The dynamic-card test only covers dismissing the single card "Drink clean water" at row 4. The seed also groups two cards into one row, at position 6 with "Eat iron-rich food", and that row's save path is untested. I'll rename the test to say cards are saved and dismissed. I'll grab the fragment view once, find the grouped row with `waitForRow(stream, 6, ...)`, and tap the first `save_image_view` inside its nested `cards_recycler_view`. `findViewById` on the nested recycler returns the first match, which should be the first card. That assumption needs a look if the seed order changes.

To prove the save reached the device, I'll check the local database, not just the UI. `AppDatabase.Companion.getInstance(app).streamDao().getSavedCard()` returns LiveData, so it needs an observer before it emits. I'll attach a no-op `observeForever` and `waitFor` a non-empty value. The leaked observer is acceptable within one test. I'll then assert the saved card id is "73" and that the toast text equals `R.string.saved_successfully`. This needs imports for LiveData, AppDatabase and StreamQuestion. After that, the existing dismiss flow runs unchanged against row 4. The comment about the single card hiding its cancel button stays, reworded to say "single card" now that the grouped case is in the same test.

The tests should pin down three things. The shared text carries the question's id. A grouped card's save writes that card (id 73) to the saved-card table and confirms with the toast. The tile labels are checked only after the home page content is present. The dismiss assertion on card 71 should still hold after the save, which also shows that saving one card doesn't interfere with dismissing another.